The adapters that show feed ads each carry their own copy of the code that moves an ad's MonitorView into a row's item_ad_room container. That means MultiDelegateAdapter1, MultiDelegateAdapterVideo, and the several ad view types in MultiDelegateAdapter. Because a view can have only one parent, these copies must stay identical, or a recycled row will crash or show the wrong ad. I want one shared attach behaviour that every adapter uses, so the rule is maintained in a single place and cannot drift between adapters.

Today every ad branch does the same thing inline. It compares adView.getParent() against helper.getView(R.id.item_ad_room). If they differ, it casts the room to FrameLayout, calls removeAllViews to clear whatever ad the recycled holder left behind, and detaches the ad view from its previous parent through a ViewGroup cast. Then it adds the ad view to the room. If the view is already in this room, the block does nothing. The block appears twice in MultiDelegateAdapter1, once in MultiDelegateAdapterVideo and three times in MultiDelegateAdapter, and each copy carries slightly different comments. Nothing is wrong with the logic itself. The risk is that one copy gets changed and the others do not.

I'll give MultiDelegateAdapter a static attachAdView that takes the BaseViewHolder and the MonitorView and holds this exact block. I put it there because that class already owns half of the call sites. The other two adapters live in the same package and can call MultiDelegateAdapter.attachAdView without any new wiring. A separate utility class would also work, but it adds a file for a single method. The method has to keep the early skip when the parent already is this row's room, so rebinding the same row does not remove and re-add the view. It also has to keep the order of operations: clear the room, detach from the old parent, then add. Once the inline code is gone, the ViewGroup and FrameLayout imports are no longer used in MultiDelegateAdapter1 and MultiDelegateAdapterVideo. MultiDelegateAdapter probably still needs them for the helper's body.

The listener wiring after each attach stays in place per call site. That includes the behaviour where the last bind wins for click reports. A test should bind an ad into one row and then into another. It should check that the view ends up only in the second room and that the first room no longer holds it. It should also check that rebinding the same row leaves exactly one child in the room.